Issue 83: on the news, offers and events carousel tiles, the title of the first page must be visible on the page, under its picture, even when that picture is phone-size. Today the carousel tests only check that the title view is shown. They pass even when no real picture has loaded, or when the title is pushed below the page's visible area. That would hide the very bug users see: a large picture that crowds the title out of the tile. The tests should fail unless the title sits fully inside its page under a loaded, realistically sized picture.

Right now the news carousel test finds the title TextView inside each tile (1440 and 1441) and reads its text only when it `isShown`. `isShown` only means the view and its ancestors are visible. It says nothing about whether the page clipped the title. It also says nothing about whether the page's picture ever loaded. Since no media is stubbed for these tiles, the picture is probably empty or a placeholder. The layout under test is then not the one a user gets with a real article image.

I'll serve real pictures from the stub backend before the tiles are scrolled into view. That matters because the tiles below the first screen load their pictures as they're scrolled to, so later registration could be too late. The pictures go into `ImageHandler.of(backend).media` under the "119/" keys for ladesaeulen.png and news-icon.png, as 1200×800 PNGs. The check itself moves into a shared helper, `shownWithinItsPage`, because offers and events need the same check. That helper takes the title's parent as the page and finds its single `OneViewMediaBackground`. It returns the text only when the drawable's intrinsic height is 800, the title is shown, its height is positive, and its bottom is no lower than the page's height.

Requiring the 800-pixel drawable rules out passing on a placeholder. Bounding against the page rules out a title that is laid out but clipped. Using `single()` makes the test fail loudly if a page's structure changes unexpectedly. The `TextView` import is no longer needed here. Each assertion still waits for "Neue Ladesäulen am Marktplatz" and reports the current title on failure.